The static flags in GameStorage are misnamed. One is called resumable, but it actually records which character the player picked. It is true for the man and false for the woman. It decides the starting health, the armour chance, the hit sound and the shop's upgrade pricing. Another is called cfgLoaded, but it only means a save file exists. Anyone reading the shop, settings or sound code is misled into thinking these branches are about resuming a game. Both flags should be renamed to say what they mean, with no change in behaviour.

In the shop screen, GameStorage.resumable is checked in three places. First, when the shop opens, it chooses how upgradeCost is computed: from tierLevel - 10 for one character and from percentLevel / 10 for the other. Second, in draw(), it picks between the man's extra bitmap and the woman's tierLevel-based label with its max-level text at 20. Third, on the "+10%" press, it picks which stat is raised. The character-select code sets the flag to true for "man" and false for "woman". So the field has nothing to do with resuming, and the nearby comments ("In this mode", "In resumable mode") make that worse.

I'll rename the field to manChosen and update these checks. The shop comments will say "for the woman" and "for the man" instead of talking about modes. The save format writes and reads the boolean in the same slot, so existing saves still load. cfgLoaded becomes saveExists for the same reason: checkSaveExists sets it only after the three values are read without error. Every other user changes with it: Settings, SoundManager, GameScene.onPlayerHit, MenuScreen2 and the test base and test classes. I should also search for any reflective or string-based use of the old names. I won't invert the boolean to something like womanChosen, because that would flip every condition and raise the chance of mistakes.

The tests should keep proving that nothing changed. With manChosen true and percentLevel 30, the shop upgrade costs 8000. A save and load round-trip restores manChosen, stage and difficulty. saveExists follows whether the save file is present or has been deleted.